The chat window's adapter is being exposed under a new property name, and ActivityHelperFunction still reaches it through the old `adapter` name. The pagination-loader logic must keep working against the renamed accessor so that older messages still show a loader at the top instead of the build breaking.

Today, when pagination fires, `ActivityHelperFunction` reads `chatWindow.adapter?.getItem(0)`. If that item is not a `ChatWindowPaginationLoaderData`, it inserts a loader at index 0, calls `notifyItemChanged(0)` and scrolls to position 0. The adapter accessor on the chat window is moving to `chatAdapter`. The same switch is happening in `ChatMainWindowCallback`, `ChatItemProvider` and `SwipeTouchListener`, so this call site has to follow or it stops compiling. I am only swapping the accessor name and leaving the logic alone.

The null-safe calls stay in place, so a missing adapter still counts as needing a loader but inserts nothing. That matches the existing comment about an empty or missing adapter. Other call sites still using `adapter` should probably be searched for. A test should confirm that repeated triggers never stack a second loader at position 0 and that a loader is added when the first item is something else.